The continuation class that resumes the voice-list loading suspend call still points at the old Fish Audio configuration holder and its old loader method. After that store's members have been renamed, the class no longer lines up with it. It should resume the loader on the current store so that fetching voices keeps working and the code builds.

ManagerContinuation holds a reference to FishAudioConfig in this$0. On resume, invokeSuspend stores the result, sets the sign bit of label and calls this$0.loadVoicesState(this). The callers are moving to ApiBaseStore.INSTANCE: VoiceListFetch, PreviewGenerator, SpeakCoroutine and SearchVoicesCoroutine all use it now. The suspend loader on that store is named loadVoices, so this continuation has to follow. Otherwise it references a type and method that the rest of the code no longer uses.

The fix is narrow. I change the field and constructor parameter type to ApiBaseStore and call loadVoices(this). The J$0, result and label fields stay as they are, so the state machine keeps its shape. I leave the constructor parameter name fishAudioConfig alone.

What still needs a look is that ApiBaseStore.loadVoices really builds a ManagerContinuation and checks the label bit the same way. It probably returns a Pair whose second element VoiceListFetch reads. A test should confirm that a suspended voice load resumes and returns the list.